The ColumnNames helpers need to keep serving callers. Formula text for a cell is produced through an engine call that no longer fits. There is also no shared way to get the text a value displays: numbers without a trailing ".0", TRUE/FALSE, error text, and an empty string for no value. Callers end up formatting values themselves, and inconsistently.

The sheet-level toText in ColumnNames calls CellFormulaEngine.textOf. The same CellFormulaEngine is being reshaped elsewhere: AutoFiller now calls rangesOf and cellValue where it used toRanges and resolveValue. I want ColumnNames to stop depending on that engine for formula text. I'll have it ask FormulaInterpreter.formulaText for the text, with the same sheet, row and column. The document and book overloads forward to the sheet version, and the book one maps a null book to a null sheet, so they need no change of their own. I'll note the "=A1+B1" shape in the doc comment so callers know a leading "=" is included.

For value display I'll add a thin formatValue that delegates to FormulaSupport.toText. This avoids copying the formatting rules into another place. A test should check that 1.0 gives "1", booleans give TRUE/FALSE, an error gives its text, and null gives "". It should also check that formula text still round-trips for relative references at a given cell.